Toast and error-toast calls are spread across many screens: live replay link sharing, circle sharing, add-to-group, chat conversation creation, ding reminders, org creation, card scanning and red packet resends. Today they all call showToast, showErrorToast and isNetworkAvailable on ActivityUtils2, and that name says nothing about what the class is for. These helpers should live on one clearly named app-wide utility that every call site uses consistently, so that feedback code is easier to find and keep up. What each message says and when it appears must not change.

In this activity, every failure callback dismisses the loading dialog where it has one, then calls ActivityUtils2.showErrorToast(code, reason) and logs through LiveLogger. This covers both getPublicTypeInfo handlers and the updatePublicType handler, which also resets the toggle with its listener detached. After copying the public landing URL, the copy path calls ActivityUtils2.showToast with dt_common_copy_success. Nothing is wrong with the behaviour. The problem is that these are general app feedback helpers sitting under a vague name that ties them to activities, while the callers include adapters, callbacks and dialog listeners as well as activities.

My plan is to move each caller to AppUtils with the same method names and arguments, and to change the import in this file from ActivityUtils2 to AppUtils. I will not wrap the calls in a local helper or add a shim that forwards from ActivityUtils2. A shim would keep both names around and leave it unclear which one new code should use. The same simple swap is needed in CircleShareManager$3, Add2GroupActivity$4$2$1, ChatMsgActivity$162, DingRemindDialogUtil$1, CreateOrgSuccessActivity (including isNetworkAvailable), ScanCardCallback, RedPacketListAdapter and probably several other callers. Before I remove anything, I still need to check that AppUtils provides showToast(int), showErrorToast(String, String) and isNetworkAvailable(Context) with the same behaviour.

The edge cases are all about keeping behaviour the same. In the copy path, a throw from setPrimaryClip must still skip the toast and only log. The updatePublicType failure must still revert the toggle without triggering onCheckedChanged. A test should confirm that each failure path still shows the error toast with the code and reason it received, and that the copy-success toast appears only after a successful clip. A project-wide search for ActivityUtils2 should come back empty, so that no caller is left on the old name.